The sign-in screen offers only a mobile number with a one-time code, or Skip to browse as a guest. People who would rather use their Google or Facebook account cannot sign in that way, even though the app already handles social users in other places: the splash re-sends them on start, and registration can finish a social user's profile. The sign-in screen should offer Google and Facebook. A new social user should go on to complete registration, and a known one should go straight to the news list. Cancelling should leave the user on the screen. A failure should show the usual failure message.

Today SignInFragment has two paths. The phone number gets a Firebase one-time code, which is typed into the bottom sheet and then logged in with the backend. Skip signs in anonymously and opens the news list. The comment on onActivityResult already says that SigninActivity forwards the Facebook login and RC_SIGN_IN results here, but the method only calls super, so nothing acts on them. The splash already sends a stored social user to SocialEntry. The view model probably already exposes socialLogin and socialResponse, which this screen doesn't use yet; I need to confirm that. The layout binding gets two new text views, tvGoogle and tvFacebook, to hang the buttons on.

For Google, I build a GoogleSignInClient with DEFAULT_SIGN_IN plus requestEmail. I start its intent through requireActivity().startActivityForResult with request code 7, because the activity is what forwards results back here. The code lives in a constant, RC_SIGN_IN. For Facebook, I create a CallbackManager and register a FacebookCallback with LoginManager. Login asks for public_profile and email. onActivityResult branches: RC_SIGN_IN goes to GoogleSignIn.getSignedInAccountFromIntent, and every other code goes to callbackManager.onActivityResult. I could check the Facebook request code instead, but handing everything else to the callback manager keeps the routing the same as the activity's forwarding. Facebook's LoginResult carries only a token, so a GraphRequest newMeRequest asks for id, name, email and picture.type(large) to get the name, email and photo URL.

Both providers end in one socialLogin(name, email, profile) helper. It stores name, email, profile and issocial=true in prefs, which are the values the splash sends to SocialEntry on the next start. It then resets isSkip to false, so the answer is not stored as a guest's, and calls viewModel.socialLogin. Storing before the call matters: if registration is abandoned, the next launch still knows this person is a social user.

The socialResponse observer does the same as the splash. It saves the token and user type. If is_existed is "0", it opens DetailPagerFragment.newInstance(result, true) in containersignIn to finish registration. If it is "1", it starts NewsListActivity with CLEAR_TASK and NEW_TASK, finishes, and runs the transition.

Edge cases. A Google cancel comes back as an ApiException with SIGN_IN_CANCELLED, and I stay quiet for that. Any other status calls NewsUtils.messageFailer. Facebook onCancel does nothing, and onError shows the failure message. A null user from the Graph call also shows the failure. Email may be missing, since Facebook users can decline it, so optString returns empty rather than crashing, and the picture URL is null-safe. The `!!` on the Google account relies on getResult either throwing or returning an account, which should hold. The observer's `!!` on result and user_detail carries the same assumption as the existing one. The class doc gets a sentence about Google and Facebook.

Tests go through the real screens under Robolectric. The launcher gets an "account NAME EMAIL" and "account cancel" step so the device's sign-in answer can be faked, plus a googleSignInResult intent in the SDK's format. The tests should pin down four things: a new Google user lands on registration, then the feed, and the next start goes straight to the feed; a known user goes directly to the news list; cancelling stays on sign-in with no failure toast; and Facebook's Graph response drives the same flow.